Reading the clipboard from Lua can crash the app. This happens when the clipboard is empty, and on newer Android when the first clip holds a URI or an intent instead of text. In those cases Lua should still get its callback, with an empty string, rather than the app failing.

Inside the runnable, the pre-11 branch calls clipboard.getText().toString() with no check. The legacy android.text.ClipboardManager returns null from getText when there is no text, so that call throws a NullPointerException. The newer branch does check hasPrimaryClip, but then calls getItemAt(0).getText().toString(). ClipData.Item.getText is null for items that carry only a URI or an intent, so a shared link or file crashes there too. The existing comment already promises an empty string when there is no primary clip, so the fix should extend that promise rather than invent a new result.

In the legacy branch I'll guard with hasText and fall back to "". In the newer branch I'll hold the CharSequence and convert it only when it is non-null. I'm deliberately not using coerceToText. That would turn URIs into text and change what Lua receives, when the contract says only text is read, and only from the first item. The existing content != null checks become redundant but do no harm.

Tests should cover three cases and check that each sends exactly one callback:
- an empty clipboard on both API paths, expecting "";
- a URI-only first item, expecting "";
- a normal text clip, expecting it to arrive unchanged.